Ordered-item rows in the order detail list sometimes show stale or wrong text, and one case can crash. When a drink has no selected beverage, the beverage label is still shown. When a non-default product's customization summary comes out empty, the customization view keeps whatever a recycled row showed before. A default product with a null or empty customization list throws. In all three cases the empty view should be hidden and no crash should happen.

In the ordered-item binding, the beverage branch sets tvSelectedBev to VISIBLE in both the if and the else, so the else does nothing to hide it. In the customization branch, the default-product path reads customizationDetailData.get(0).getDesc() with no null or size check, so it fails whenever the list is null or empty. The non-default path sets content only when print[0] is non-empty and has no else. Because this is a RecyclerView adapter and holders are reused, that row keeps a previous item's customization text. The view is also left VISIBLE, since it is made visible at the top of the branch.

The fix is to make each empty case hide its view explicitly. The beverage else becomes GONE. The non-default path gets an else that sets tvCustomization to GONE. In the default path I guard the read so that a null or empty list gives an empty string. That string then falls into the existing else of the isEmpty check, which probably hides the view as its comment describes; I should confirm it. I keep the later get(0) call inside the non-empty branch, since it only runs when the list has at least one entry. Tests should bind a recycled holder with text first and then an item with empty customizations, and expect GONE. They should also cover a default product with a null list and with an empty list, and a drink with no beverage selected.